The preferences screens for logs, backups and ignored fields each wire their own selection callback. Confirmation dialogs are built from a separate dialog class that duplicates the app's standard dialog under different field names. This means two listener contracts and two dialog APIs for the same jobs. The logs screen also receives a generic event with a lazily supplied value, not the selection count it actually shows. I want these screens to share the app's common selection-changed listener and the standard dialog. The logs screen's selection UI should reflect the adapter's current row count, so behavior stays consistent and the duplicate types can go away.

TaskDispatcher4 is a multi-purpose callback that switches on `kind` and casts `first` and `second` to whatever that branch expects. One of its roles is an `EventCallback`. Its `onEvent(int)` casts `first` to ShowLogsActivity and `second` to a ValueSupplier, then calls `onLogAction(i, valueSupplier.get())`. Another branch handles ungrouping a non-empty group. It builds a ConfirmDialog with `positiveButtonListener` and `negativeButtonListener`, sets a title and message, and shows it. Elsewhere the shared SelectionAdapter is moving to `BaseSelectionAdapter.OnSelectionChangedListener` for its `selectionListener`. MultiActionCallback is switching from `onBackupSelected` to `onSelectionChanged` for ShowBackupsActivity. The logs path has to follow, or the adapter will hold a listener type this class no longer implements.

So the class should implement `BaseSelectionAdapter.OnSelectionChangedListener` instead of `EventCallback`, and the method becomes `onSelectionChanged(int)`. The value the logs screen needs is the row count, so `second` becomes the SelectionAdapter itself. The method calls `showLogsActivity.updateSelectionUi(i, adapter.getItemCount())`. I read the count when the callback fires, not at construction, because rows can change between building this object and the selection event. I could keep a ValueSupplier wrapper around the adapter, but that adds a second indirection for one int. Passing the adapter matches how the backups branch gets its data directly. The danger is the usual one for this class: whoever constructs the logs kind must now pass the SelectionAdapter as `second`. Otherwise the cast fails with ClassCastException only when the listener fires. I still need to check that construction site and confirm `updateSelectionUi(int, int)` exists on ShowLogsActivity.

For the dialog, AbstractItemEditorFragment is already moving to `com.cyvatro.android.misc.SPDialog`. It uses `setMessage`, `positiveButtonText`, `positiveButtonOnClickListener`, `negativeButtonText` and `negativeButtonOnClickListener`. The ungroup dialog here does the same: it swaps the type and renames the two listener fields. The text fields and `setMessage` already match. The null-name handling, which shows an empty string, and the early `clickAction.onClick(null)` path for empty groups stay as they are. Once the remaining users are gone, ConfirmDialog can be removed, but that needs a project-wide check.

A test should construct the logs kind with a ShowLogsActivity and a SelectionAdapter. It should change the adapter's items after construction, fire `onSelectionChanged`, and assert that `updateSelectionUi` receives the fired index and the current item count. For ungroup, I'd check that a non-empty group produces a cancelable dialog. Its positive button should invoke the click action and its negative button should dismiss.